DispatchRunnable still depends on an unclear single-letter type imported from androidx.appcompat.widget, and its toast branch calls a helper whose name says it reports an event when it actually hides the toast view. The file should use meaningful names so readers and the build agree on what runs.

Today DispatchRunnable keeps a target and a type and switches on the type. Branch 0 calls requestLayout on a CameraGlSurfaceView. Branch 1 passes MirrorToast.toastView to DisplayUtils.reportEvent. Branch 2 casts the target to the opaque T and only calls getClass() on it, which throws only when the target is null. The constructor that takes a T ignores aType and always sets type to 2. The callback code elsewhere is moving from T to ResourcesCompat.FontCallback, with callbackFailAsync and callbackSuccessAsync in place of a and b. So this constructor and the branch 2 cast have to take FontCallback, or the two sides stop matching. In branch 1, the call on toastView is probably meant to fade the view out, so fadeOutAlpha is the right name. I still need to check that DisplayUtils has that method and that MirrorToast still has a toastView field.

I am renaming things, not changing what the code does. The constructor still forces type 2, and branch 2 still does nothing except the null check. I am not adding a real font callback to branch 2, because the code does nothing there today. A test should check that a runnable built with a FontCallback uses branch 2 and throws NullPointerException for a null target. It should also check that branch 1 still works on the toast view.